When a second album download starts before the first has finished, the first download can check its file against the wrong size and record the wrong update time, because both read values that the newer request has already overwritten. Each download should use its own album's size and update time. The progress dialog should also not be left referenced once it is dismissed.

Today the download method looks up the Chapter and writes its sqlite update time and size into the instance fields updateTime and fileSize. It then starts a DownloadTask and passes it only the album id. The task reads those fields later on its background thread, both for the size check and in moveToAlbum. If a second download is requested before the first task gets that far, the fields already hold the second album's values. The first album is then checked against the wrong size and stored with the wrong timestamp. The fix is to have each task capture its own copies when it is constructed. Final fields in DownloadTask, initialized from PhotoAlbumDownloader.this, shadow the outer fields, so the existing reads inside the task pick up the copies without any further edits. Adding the values as more execute parameters would also work, but the types are mixed with the String id, and that would mean touching every read. Since the task is created right after the fields are assigned, the copy holds the right album.

I also clear progressDialog after DialogHelper.dismissProgress in onPostExecute, so no stale dialog reference stays behind. I am updating the two comments that describe where these values come from. A test should start two downloads back to back and check that each one validates and records its own album's size and update time.